The radio activity has several framework values written as bare literals: the inflated-id value for the controls stub, the mode passed when opening the shared preferences file, the external-storage state string, and the ringtone type numbers 1, 2 and 4. Each one needs a comment to explain what the number or string means, and the alarm case needs a special note because its type differs from its menu group number. I want these replaced with the platform's named values so the code reads on its own and can't drift from what the framework expects. Behaviour must stay exactly the same.

Today the activity passes -1 to setInflatedId on the music_controls ViewStub, with a comment saying this is View.NO_ID. Both preference writes, in the playlist-mode and repeat-mode setters, open the "...AudioActivity" file with mode 0. setAsRingtone compares getExternalStorageState against the string "mounted". The ringtone flow uses 1, 2 and 4 in three places: the telephony check (ringtoneType != 1), the switch in getRingtoneTypeName, and the context-menu handler. The handler maps groups 1, 2 and 3 to types 1, 2 and 4, so the alarm branch carries its own comment explaining why it isn't 3.

Nothing is broken at runtime. The problem is that the meaning lives in comments instead of in the code. The ringtone types are the riskiest case, because the same three numbers have to agree across the menu handler, the telephony guard and the name lookup. A typo in any one of those places would go unnoticed. The alarm special case shows how easily a group number could be mistaken for a type.

The fix is to use the names the framework already provides: View.NO_ID, the activity's inherited MODE_PRIVATE, Environment.MEDIA_MOUNTED, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These constants hold the same values the comments describe, 1, 2 and 4 for the ringtone types, so the behaviour doesn't change. I could define private constants in the class, but that would duplicate platform definitions and still leave room for them to diverge. RingtoneManager needs a new import. View and Environment are already used in the file, and MODE_PRIVATE comes from Context through the activity.

Since RingtoneManager's TYPE_ fields are compile-time constants, they are valid switch case labels in getRingtoneTypeName, so the switch structure stays as it is. I also keep the constant first in the storage check, Environment.MEDIA_MOUNTED.equals(...), which keeps the null tolerance the literal-first form had. The explanatory comments become redundant and I remove them, except for short lines that still state intent: why the inflated id is NO_ID, that only a ringtone needs telephony, and that without external storage nothing is looked up. The alarm comment goes completely, because the call now reads TYPE_ALARM.

The menu group numbers 1 to 4 in the context-item switch are the app's own group IDs, not framework values, so I leave them alone. The preference key strings and the SetRingtoneService extra names also stay as they are, because this change is only about platform constants. I should probably check whether SetRingtoneService, or anything else receiving the ringtone type, compares it against raw numbers. Since the values are identical, that code would keep working, but it may be worth the same cleanup later.

A test should confirm that choosing each context-menu group (ringtone, notification, alarm) calls setAsRingtone with 1, 2 and 4 respectively. It should check that getRingtoneTypeName returns the ringtone, notification_sound and alarm_sound strings for those types. It should also check that a device without telephony still rejects only the ringtone type. A quick check that the preferences written by the two setters are still read back from the same file, and that the controls layout keeps its own id after inflation, would cover the remaining substitutions.